The form-field row composables (the shared layout with an optional top divider and a row of leading content) do not compile. The file refers to Compose types such as Alignment, ComposerImpl, RowScope, MeasurePolicy, the semantics helpers and ToggleableKt by simple name but never imports them. The file needs to build cleanly so the module compiles and these rows can be used again.

The body of this file probably already uses a long set of Compose runtime, UI, foundation and material3 types by their short names: alignment, composer and recompose-scope types, layout and measure-policy helpers, row and column scopes, semantics receivers and properties, toggleable support and TypographyTokens. Only kotlin.jvm and kotlin.reflect types are imported, so javac cannot resolve the rest. Several sibling files seem to have the same gap and are getting the same kind of fix, so I am treating this as a missing-import problem, not a logic problem.

I will add one explicit single-type import for each referenced class, with the right package for each: androidx.compose.ui, ui.node, ui.layout, runtime, runtime.internal, foundation.layout, foundation.selection, foundation.interaction, ui.semantics, and material3.tokens. I am not using wildcard imports, because a package-wide import like androidx.compose.ui.* could bring in clashing simple names and hide what the file really depends on. I will check that each name resolves to exactly one class. BiasAlignment and Alignment both sit in androidx.compose.ui, and RowScope and RowScopeInstance both sit in foundation.layout. Nothing should change at runtime. The real test is that the module compiles and the existing row composables still render and toggle as before.